On the edit-address screen, reopening the region picker can leave it in the wrong state, because it does not reliably restart at the top level. Picking a contact's phone number can also crash when the phone query returns nothing, and the query cursor is never closed. The picker should always start fresh, contact selection should not crash, and the cursor should not leak.

The region dialog calls `mPresenter.getRegionList("0")` to load the top level after `dialog.show()`, but `mPositon` keeps whatever value the previous selection left there. The code that handles the returned list probably uses that field to decide which column or level gets filled, so a stale value would put the root regions in the wrong place. My fix is to set `mPositon` to "3" just before the request, on the assumption that "3" is the value the handler expects for a fresh top-level load. I still need to check that against the handler, since the name is unclear.

In the contact flow, `contentResolver.query` for phone numbers can return null, and then `phone.moveToNext()` throws. I return early when it is null, which leaves the fields untouched. That matches the comment about contacts with no number. After the loop I close the cursor so it does not leak. A try/finally would be stricter, but nothing in the loop is likely to throw. For tests, I want a null phone cursor to cause no crash, and reopening the dialog after a prior selection to show the root list.